The building generator orders its overlapping pieces by slot priority: shells, room air, floors, partitions, carpets, pillars, stairs, roofs, openings and ladders. Today every one of those priorities is a bare integer from 0 to 9, typed separately at dozens of call sites. You can't tell from a call what layer it belongs to, and a mistyped number silently changes which piece wins where they overlap. Each priority should carry a readable meaning and be defined in one place, so adding or auditing a piece is easy. Generated buildings must come out exactly as they do now.

Every piece the generator emits goes into `slots` as a `BGroup.Slot(node, null, priority, -1)`, and the third argument is a literal. Going through the call sites, the numbers have a consistent meaning. 0 is the gable shell, 1 is the main shell and the corner-wall fill at mass seams, and 2 is the clipped room air. 3 covers room floors, partition floors, the colonnade floor slab and seam floor cells. 4 is partition walls, and 5 is shared by carpets, rug strips, interior columns, colonnade pillars and the `BFoot` base. 6 is stair steps, stair rails and porch steps with their rails. 7 is the colonnade roof shell. 8 is every carve-out: ladder shafts, landing and headroom openings, porch walkway clearance, passage cuts and door or window cut boxes. 9 is the ladder backing and the ladder itself.

Nothing is broken in the behavior. The problem is that this layering only exists in my head. A ladder written as 9 next to its shaft at 8 tells a reader nothing, and a new feature author has to grep for neighbors to pick a number. I also want to be able to spot mistakes. For example, the corner walls deliberately reuse the shell level and the seam cells reuse the floor level, and with names that intent becomes visible.

The plan is to introduce one named priority constant per layer and replace each literal with the matching name, keeping the numeric values identical. I considered an enum, but `BGroup.Slot` takes an int. An enum would force `.ordinal()` or a field accessor at every call, and it would invite someone to reorder entries and change the values. Plain `static final int` constants keep the call sites simple and the values explicit, with the ordering visible in one block. I won't touch `BGroup.Slot`'s signature or how priorities are compared; that code still needs a look, but nothing here requires changing it.

Some edge cases need care. Inside the partition-wall code there is a small local `BGroup` named `allowed`, built from `lowerBody` and `upperBody`, both at priority 0. That group is only a union used as a clipping volume inside a `BIntersect`, not part of the layering. It should keep its literal 0 rather than being relabeled as the gable layer, which would suggest a relationship that isn't there. The shared levels need a single name each, something covering both carpet and pillar, and one for stairs that also covers rails. Splitting them now would invite someone to give them different values later and change overlap results.

No other files need to change, since every producer of these slots lives in this generator. I'll place the constants near the top of the class with a short comment stating that higher values win or are applied later. I should confirm that against `BGroup`'s resolution before writing the comment, rather than assume it.

For verification, the meaningful test is equivalence. Generating a few buildings with fixed seeds, covering gabled roofs, colonnades, ladders, stairs, porches and multi-mass seams, should produce the same block output before and after. A small test can also pin the constant values to 0 through 9 in their current order, so a future edit that reorders them fails loudly instead of quietly changing which piece wins an overlap.